The rule-settings screen and several neighbouring adapters and click listeners are cluttered with explicit casts on values that are already typed. Match-list entries are cast to PKDetailInfo, circle-map values to CircleInfo, "hasPick" strings to String, and int dimension results to int. The casts add noise, hide the real types from readers and make the slot-setup code for the 3-, 5- and 7-match modes hard to scan. I want these redundant casts cleaned out while behaviour stays exactly the same: the same drawables in the same slots, and the same pick state.

In the mode switch of the rule-settings activity, each case picks a mode view with selectMode and then fills slots one by one. Case 3 fills slot1 to slot3, case 5 fills slot1 to slot5, and case 7 fills slot1 to slot7. For each slot it reads an entry of this.detail.getMatch_list() by index, casts that entry to PKDetailInfo, takes getType(), maps it through typeToDrawable, boxes the result with Integer.valueOf and passes it to setSlotType. The cast is written out in every one of these fifteen calls, and that is most of what makes the lines so long.

The reason to drop it is that getMatch_list() very probably already returns a List parameterised with PKDetailInfo. If so, get(i) is statically a PKDetailInfo and the cast repeats what the compiler already knows. I need to confirm that signature before relying on it. If the list turns out to be raw, taking the cast away would break compilation rather than change behaviour, so the compiler will catch it either way. The same pattern shows up in the neighbouring classes. circles.get and circleMap.get are cast to CircleInfo. member.get("hasPick") is cast to String before Boolean.valueOf. resIds.get is cast to Integer. getDimensionPixelOffset already returns an int and is still cast to int. All of these go the same way.

I am not restructuring the switch into a loop over slots, even though the repetition invites it. A loop would need an array or list of the slot views, and it would change how the code reads and how it fails. Keeping this pass to casts that a reader can check line by line is the safer choice. For the same reason I am leaving alone the casts that still do work. getMember in both expandable adapters still casts the element to a raw HashMap, because getMember_list's element type has to be checked before that cast can go. The (CharSequence) on the nickname lookup also stays for now.

On edge cases, there is no runtime difference. With generics the compiler inserts the same checkcast that the explicit cast produced, so an element of the wrong type would still fail at the same call. Boolean.valueOf on a String still treats null and anything other than "true" as false. This matters for the "hasPick" entries, which the adapters seed with String.valueOf(false) when absent. The indexed reads in the slot code are untouched, so how a short match list is handled is not affected by this cleanup. That is a separate question that still needs a look.

Beyond the six other classes above, there are probably more call sites in the project with the same pattern around match lists, circle maps and member maps. I will search for casts to PKDetailInfo, CircleInfo and String on map or list reads, and check each source type before removing anything. A full build is the main gate: any cast that was not actually redundant shows up as a compile error.

For tests, I want to pin down that for a detail with three, five and seven match entries the activity selects the matching type view. Each slot should receive the drawable for the entry at the same index. On the member lists, the first tap should set hasPick to "true" and the icon to the picked drawable. A second tap should revert it. Submitting should collect member_id only for entries whose hasPick reads true.